The photos setup presenter declares its futures and album lists with short, unclear type names, and its stream import is the desugared variant. The types say nothing about what the fields hold, so the code is hard to read and review. Related classes in the same backdrop and service flow are moving to Guava's standard future and immutable list types at the same time. The presenter should move with them, so that the futures and lists passed between these classes share the same declared types. Loading, saving, cancelling and callback timing should behave exactly as they do now.

The presenter keeps three futures as fields: settingsFuture, saveFuture and albumLoadFuture. All three are typed naq. cancelFuture takes a naq, accepts null and calls cancel(false), so a task that is already running is allowed to finish. loadAlbums wraps albumLoadFuture with nak.q and hands it to nbs.r together with a SwitchingFutureCallback on ioExecutor. loadCoverImages builds two naq futures through myx.f and combines them with nbs.x. savePhotoAlbums takes an mkv, streams it through Collection$_EL.stream with a filter and a map, then casts the collected result back to mkv. These names say nothing about what the values are, and that is the whole problem.

The surrounding classes are changing at the same time. BackdropTopicsController, BatchUploadTask and MainController now declare their futures as ListenableFuture and wrap them with FluentFuture.from where they used nak.q. BackdropTopicsController also exposes an ImmutableList and an ImmutableMap. If this presenter keeps naq, its field and parameter types no longer line up with what those classes declare. So I switch the field types, the cancelFuture parameter and the locals in loadCoverImages to ListenableFuture. All three nak.q call sites become FluentFuture.from. savePhotoAlbums takes and casts to ImmutableList, and the Stream import moves from j$.util.stream to java.util.stream.

I am deliberately changing only the declared types, not the call structure. I could rewrite the nbs.r, myx.f, myx.g and nbs.x calls into direct Guava helper calls, but that would change the chaining code and risk changing which executor each step runs on. Keeping those helpers as they are means the executors, the callbacks and the callback indices (4 and 5 for SwitchingFutureCallback, 13 and 14 for LoadCallback) stay exactly as they are. The miy.a collector and the unused local listConstant = mkv.d stay too. Tidying those is a separate job.

Some details need care. cancelFuture still has to accept null and still has to pass false. In savePhotoAlbums, saveFuture is assigned inside the FluentFuture.from argument, before the callback is attached, so it is already set when the callback runs, and that ordering has to survive. The empty-selection path still shows the toast, closes the timer and saves nothing. The result of the combined future's .b(...) call is assigned to albumLoadFuture, so its return type has to be assignable to ListenableFuture. The myx.f and myx.g results need the same check. Collection$_EL still comes from j$.util, so I still need to confirm that its stream method returns something assignable to java.util.stream.Stream. If it does not, the new import will not compile.

Beyond this file, every caller of savePhotoAlbums has to pass an ImmutableList. Anything that reads settingsFuture, saveFuture or albumLoadFuture from outside, such as SwitchingFutureCallback or ApplyChangesTask, probably needs its declared types updated to match. The controller's fetchAlbums, fetchPhotos and fetchSettings results also have to work with FluentFuture.from. These probably move in the same sweep, but each one still needs a look.

For tests, the first requirement is that everything compiles against the matching types in the related classes. Behaviour should then be pinned down directly. cancelFuture(null) does nothing, and a non-null future is cancelled without interrupting it. An empty selection in savePhotoAlbums produces the toast and leaves saveFuture untouched. A non-empty selection sets saveFuture before the callback fires. The loadAlbums callback is still delivered through ioExecutor, and the cover-image combination still runs ApplyChangesTask on uiExecutor.